Several things in the audio cache service misbehave. Deleting a downloaded song does nothing when the device is offline, though removing a local file needs no network, so users can't free space or unpin songs without a connection. A download request that asks to overwrite an existing file is quietly treated as no-overwrite. And some error broadcasts put the error message where receivers expect the item's file key, so listeners can't tell which item failed. Deletion should work offline, overwrite requests should be honoured, and error broadcasts should carry both the message and the key.

The delete path wraps everything in a ConnectivityChecker.isAvailable() check. When there is no network it skips straight to returning false, even if cache.isReady(key) holds and the file sits on disk. Nothing inside that branch touches the network. It resolves the path, runs a FileDeleteTask, then unpins the item and marks it READY, or just resets the cache state if the file is already gone. So the gate is simply wrong. I'll drop the connectivity check and keep the rest as is: return true when the item is ready, false otherwise, with the outcome still reported through a DELETED or ERROR broadcast. The comment above the block already describes that contract, and it stays accurate.

In the download setup, the OVERWRITE extra is hardcoded to false. The enclosing code has an overwrite value in scope that should be passed instead; it is probably the caller's request parameter. I'll pass it straight through. I still need to check that the worker reading this extra actually handles true correctly, since up to now it has probably only ever been given false.

In the error broadcast near the end of the file, extra (the message text) is written under the FILE key. Receivers that read FILE to find the failing item get a human-readable message instead. I'll send the message under ERROR_MESSAGE and the key under FILE. That matches what broadcastErrorMessage(key, ...) presumably does in the delete path, but I need to confirm the constant name and layout there and in the receivers. Any receiver that currently reads FILE as a message will have to switch to ERROR_MESSAGE, so I need to look for those.

For tests, the existing deletion test should run with no network. Setting the shadow ConnectivityManager's active network info to null before issuing DELETE, then calling runDeletions(), should still leave the file gone. Renaming the test to say "even offline" makes the intent clear. Ideally the test also checks that a DELETED broadcast arrives and that the item is unpinned. Separate tests should confirm that a download with overwrite set to true replaces an existing file, and that the error broadcast carries the key under FILE and the text under ERROR_MESSAGE. The already-deleted case also needs covering: the cache is reset, true is returned, and no broadcast is sent.